When a user taps a push notification that the app built itself when the push arrived, the main activity opens and ignores the message. It should switch to the city the message refers to and count the click, just as a redirect does.

IntentDispatcher currently takes the incoming intent, or the saved one when the incoming one is missing. It only looks at redirect extras such as redirect_city_id and redirect_city_aoi_id. A tap on a notification built by NotificationFactory carries that factory's custom action, and nothing in this dispatch path recognises it, so the message's city is never opened. The notification code already owns its own payload format, so I would rather not parse the extras here. Instead I call NotificationFactory.handleNotificationIntent(activity, intent) when the action equals NotificationFactory.ACTION_CUSTOM_NOTIFICATION. The check runs after the saved-intent fallback, and it has to be null-safe because the intent can be null.

The handler probably starts a further intent carrying the city. Because the main activity is single-task, the tap and then the city intent both reach it as new intents. A test should post a push for Shanghai while Beijing is showing, then fire the notification's content intent and deliver the started activities as new intents. It should assert that the title becomes 上海 and that the page shows its temperature.